This shared DAO callback dispatcher still builds against the Kotlin standard library's function, unit and null-check helpers and against the androidx SQLite connection type. The surrounding callback classes are moving off those types onto the project's own equivalents, and this class is the holdout. It should compile against the project's own single-argument callback contract and connection type. Every numbered kind must keep running the same DAO call, the teardown case must still return the unit value, and the fallback must still reject a null pair, so existing callers that pass raw numbers see no change.

Today ActionFunction implements kotlin.jvm.functions.Function1 and picks its action in invoke(Object) by the integer kind. Kinds 0 to 27 cast the argument to androidx.sqlite.SQLiteConnection and forward it to a static DAO helper, such as DeviceDaoImpl.queryAllDevices or UserOrderDaoImpl.deleteAllOrders. Kind 28 ignores its argument, runs the ArFinderView/engine teardown and then returns Unit.INSTANCE. Any other kind casts to Pair2, null-checks it with Intrinsics.checkNotNullParameter under the name "it", and returns pair.first as a String. The class comment warns that callers pass the raw number, so the numbering itself is a contract.

The need is consistency, not a behaviour fix. The sibling callbacks, SmartTagRequestFunction, SmartTagCallbackTransaction and MapEventHandler, are switching from Function1, Unit.INSTANCE and Intrinsics to tc.b_2, fc.y_2.a and uc.k_2.f. If ActionFunction stays on the Kotlin and androidx types, the project keeps two parallel callback vocabularies, and the DAO helpers cannot move to the project's SqlConnection while this dispatcher still casts to SQLiteConnection. So I replace the interface with app.util.CameraChangeListener, every connection cast with app.util.SqlConnection, the unit return with fc.y_2.a, and the null check with uc.k_2.f.

I could make this class implement tc.b_2 the way the siblings do. That would rename the override to f, though, and every place that invokes an ActionFunction by invoke would need to follow. CameraChangeListener lets me keep invoke(Object) returning Object with @Override, so the switch body stays as it is. Its name is unclear for a DAO dispatcher, so I still need to confirm it declares exactly that single abstract method and nothing else. I also need to check that the places handing ActionFunction instances around accept that type rather than a Function1. The names y_2, k_2 and b_2 are equally unclear. Before relying on uc.k_2.f, I need to confirm it throws on null just as the old helper did, so the fallback still fails fast.

Kind numbering is the main edge case. I keep every case label and its target exactly as they are, so kinds 0 through 28 and the default run the same code. Kind 28 keeps its teardown and its gc call, and only the returned token changes. Any caller that compared the result against Unit.INSTANCE would now see fc.y_2.a, so that comparison probably needs a look. A wrong argument type still surfaces as a ClassCastException at the cast, as before.

Other code has to move in step. Each DAO helper reached from cases 0 to 27 must take SqlConnection instead of SQLiteConnection, or the calls will not compile. Those signatures live in DeviceDaoImpl, LocationDaoImpl, LocalUserDao, RepDeviceDao_Impl, ManageDeviceDao, ManageItemDao, ManagePeopleDaoImpl, NoticeDao_Impl, ProductInfoDao, WeltaTroDaoImpl, SAUserDao, SafePlaceDao2, ShareDataDao, UserIdMapDaoImpl and UserOrderDaoImpl. Whatever builds the connection and passes it into invoke also has to hand over an SqlConnection. The comment naming the expected argument type changes with it.

A test should pin the dispatch table. For a sample of kinds across 0 to 27, passing a stub SqlConnection should reach the matching DAO helper. Kind 28 should return fc.y_2.a. An unlisted kind given a Pair2 should return its first element as a String, and the same kind given null should throw from the null check. A compile-level check that ActionFunction is assignable to CameraChangeListener would catch a mismatch in the interface's method shape.